The ad helper code is hard to read. The ad-load failure callbacks name their error parameter `i`, which says nothing, and the media view lookup has a redundant cast to `MediaView`. The same tidy-up applies to the banner and dialog helpers. Nothing should change in how ads load, fail or display. The code should just be clearer to maintain.

In NativeAds, both AdListener subclasses override onAdFailedToLoad with a parameter named `i`. The parameter is never read; the override only calls listener.onDismissed() when a listener is set. Renaming it to loadAdError matches what the type holds and does not affect behaviour. In populateNativeAdView the result of adView.findViewById(ViewIds.ad_media) is cast to MediaView. findViewById is generic and infers its return type from the call site, so setMediaView's parameter already fixes the type. That makes the cast noise, and removing it also makes the MediaView import unused, so that goes too. I keep the method signatures and the listener calls as they are.

The same cleanup goes into the sibling classes. In BannerAds the renamed parameter has to be passed on to super.onAdFailedToLoad. PolicyDialog has its own redundant TextView cast, and it uses raw literals, 2 and 0, for the window flag and the background colour. These map to FLAG_DIM_BEHIND and Color.TRANSPARENT, and naming them makes the comments easier to trust. A compile check is the main thing to confirm. Beyond that, native ads should still report dismissal on failure.